The session timeout and several other positive-count settings are still typed with the base library's Increment, and the LDAP search limit with its Count. The rest of the codebase is standardizing on the pb package's own integer value types. The user data RPC service, which clamps a user's requested session timeout to the system policy range, should use the pb positive integer type, matching SessionOptions. It should keep the same clamping behaviour and the same stored values, so that config objects and services agree on one type.

In UserDataRpcService, when a new user config arrives, the handler reads the session timeout from newUserConfig.getSession().getTimeoutMinutes() as a PbOptional<Increment>. If it is present, the handler computes minValue and maxValue from fixWebServerSessionPolicyService's options, falling back to the WebServerSessionPolicy defaults. Values below the minimum are replaced by Increment.valueOf(minValue), values above the maximum by Increment.valueOf(maxValue), and the config is rebuilt from the checked Optional. The need here is type alignment, not a logic fault. SessionOptions is moving its timeoutMinutes field, getter and builder setters to PbIntPositive, so the local variable here must follow or the assignment no longer compiles.

I swap the import and construct the clamped values with PbIntPositive.valueOf. This assumes it is a drop-in with the same intValue(), valueOf and fromInt surface. I'm leaving the clamping comparisons alone. The strict less-than against minValue and greater-than against maxValue stay as they are, and so do the min and max lookups. I won't add an adapter or conversion layer between Increment and PbIntPositive. That would leave two types in play for one concept, and the other files are migrating directly too.

One thing I still need to check is what PbIntPositive.valueOf does with a zero or negative policy value. If the configured minimum could be below 1, the result could differ from Increment's. Other callers of getTimeoutMinutes and the session builder may need the same type change. A test should pin that a request of 2 is stored as 5 and a request of 90 as 60, given min 5 and max 60. It should also check that an in-range value is kept and that an absent timeout stays absent.